The filter bottom sheet sometimes fails on its first load or when a picker result arrives early. The sheet's state is saved through a store that can still be null at that point, so the sheet crashes or shows an error. Every sheet opened should save its state from the first change on, without error, and Reset should still bring back and save the defaults.

In FilterBottomSheetViewModel, the `savedState` property is declared below the state-update function that calls `savedState.saveState(newState, "FILTER_SAVED_STATE_KEY")`. Kotlin runs property initializers and init blocks in the order they appear in the class. In the class, init starts the first load, and the pickers' results already save through `savedState`. Any update that runs before the initializer is reached finds the field still null. I read the code this way, not from a trace. The value is only `onboardingCheckerRepository` from the constructor, so nothing stops it from being assigned first.

I'll move the declaration above the result-key block and init. I'll also leave a comment so nobody moves it back down. Making it `lazy` or a getter would also work, but it would hide the ordering problem. Declaring it early is the simplest fix. The test should open the sheet many times, since the failure depends on timing. It should check that each sheet's saved state matches its live state. It should also check that Reset restores the defaults (siteId -1, YESTERDAY period) and saves them.